When a login attempt fails with an HTTP error, the login presenter shows a dialog with the server's error description and two choices: "下次再说" to dismiss, or "重置密码" to open the retrieve-password screen. The code that builds this dialog is hard to read, review and test. It should be written in plain terms so that a wrong password reliably shows the server's message in an ordinary alert dialog and leaves the user logged out.

On an HttpException, the presenter reads the error body with Gson into an ErrorBodyModel. It then builds the dialog through a fully qualified class, android.support.v7.app.c.a, with the style R.style.Base_Dialog, and chains calls named b, a, b and c. Those names are unclear. I only know what each call does from its arguments: the description string, "下次再说" with a null listener, and "重置密码" with a listener that starts RetrievePasswordActivity. I will import android.support.v7.app.AlertDialog and use Builder(view, R.style.Base_Dialog) with setMessage, setPositiveButton, setNegativeButton and show. That keeps the same arguments in the same slots, matching how the trade-password fragments are being rewritten. Wrapping the dialog in a helper isn't worth it for one call site. Reading the body with errorBody().string() can throw IOException, and the existing catch still handles it.

LoginActivity is moving to com.galmetia.elife.account.ui.activity, so the import here has to follow. Other references to the old package probably need a look too. A Robolectric test should pin this down. It should register an account, log in with the wrong password, and wait for the latest dialog. It should then assert that the android.R.id.message text equals the server description "手机号或密码错误", that the activity is not finishing, and that BaseApplication.getLoginStatus() is still false.